In the generated DAO classes, the collection-taking filter methods such as forDistanceIn, forCountIn, forEncounterTypeIn and forSpeciesIn name their parameter in the singular ("value", or sometimes just "v"). The same name appears on the single-value Equals and findBy methods. This makes signatures and IDE hints misleading: a caller reading forSpeciesIn(Collection<Species> value) can't tell at a glance that it takes many values. The In filters should use a plural parameter name, applied the same way across all generated DAOs, with no change to behaviour.

In this Encounter DAO, each In method takes a Collection, assigns the result of forIn with the mapped property name to a local, and returns it. The parameter is called "value", the same name the Equals and findBy methods use for a single Float, Integer, EncounterType or Species. Other generated DAOs have the same problem. The ObjectObservedSpecies DAO is worse because it uses a bare "v" everywhere. The name simply doesn't say that a collection is expected.

The fix is a pure rename to "values" in forDistanceIn, forCountIn, forEncounterTypeIn and forSpeciesIn. Java parameter names are not part of the binary or source signature, so callers are unaffected. The property strings passed to forIn ("distance", "count", "encounterType", "species") must stay exactly as they are. The header comment warns that a mismatch there leaves the query unable to resolve the property, so I won't touch them. I'm keeping the local result variable in this file instead of inlining it, to keep the change minimal. The Equals and findBy methods here already use "value", which fits their single argument, so they stay as they are. The sibling DAOs get the same treatment: TargetLength, CatchLongline and ObjectObservedSpecies. In ObjectObservedSpecies, "v" also becomes "value" on the single-value methods, and its deprecated findBy and findAllBy wrappers keep their bodies. The remaining generated DAOs probably need the same sweep, and since these classes look generated, whatever produces them still needs a look so a regeneration doesn't bring the old names back.

No behaviour changes, so a test only has to confirm that everything compiles and that an In query returns the same rows as before. For example, forSpeciesIn with two species should return both matching encounters, and an existing query suite should pass unchanged.